The live transcription test ends as soon as the transcribed text appears in the page, but the recording is still running. The recorder keeps reading the microphone into the next test, which can interfere with it. The test should leave the recorder stopped when it finishes.

Right now the test expands the stop menu item, then waits until the composer page's scripts contain an insertText call that starts with the Base64-encoded "440hz." text, and then it returns. Nothing ends the recording, so the recording loop probably keeps going and reads whatever audio the following test produces. That couples the tests and could make later ones flaky. I could add a teardown that stops the recorder directly. But driving the stop through the UI, by clicking activity.mainFab, tests the same path a user takes and keeps the cleanup inside this test.

A click by itself is not enough, though, because the stop may happen asynchronously. After the click I wait with the existing waitFor helper until activity.getAudioRecorder().recorder reports AudioStatus.STATUS_STOPPED, and I need the AudioStatus import for that. The non-null assertion on recorder is fine here because a recording has just been running. If that assumption is wrong, the test fails loudly, which is what I want.